The billing state has no clear entry point. The paywall screen and the settings menu's privacy entry each reach the purchase view model through unclear accessors to learn whether the user is premium. Screens and the ad-free check need one shared, process-wide view model and one readable "is premium" answer.

Right now PurchaseViewModel can only be built through its constructors, and the premium answer comes from unclearly named calls. The screen lambda calls viewModel.e(), and the menu calls holder.D(application).f(). The model already keeps premiumPurchase and subscriptionPurchase, and hasPremiumPurchase looks at product details in premiumLiveData. That method describes what is offered, not what the user holds. So I want a named static accessor that hands back the same view model every time, plus isPremium(), which is true when either purchase field is non-null. The fields can be filled from Play or from the store lookup.

For the accessor I use double-checked locking on instanceLock, which avoids taking the lock on every read. The instance field probably needs to be volatile, and I still need to check that. The BillingManager ad-free check, the menu and the paywall screen then all use the same instance. A test should confirm that repeated or concurrent getInstance calls return one object. It should also confirm isPremium in three cases: false with neither purchase, and true with either one.